When paging through months in the arrange calendar, some days of the newly shown month stay hidden or keep another date's look, because their cells were reused from days of other months. A selected day is also unreadable, black on black. Every day should show correctly.

The grid adapter reuses cell views, and the comment already says defaults are reapplied first because a recycled cell may still carry colours from another date. But only tvDate's background and the two text colours are reset. The cell view itself is never reset, even though the method changes it. A selected date paints cellView black, and probably some path for other months' days hides it. A cell reused for a day of the current month therefore keeps the stale black background or stays hidden. On top of that, the selected-date branch sets tvDate's text to Color.BLACK on that black background, so the number disappears.

The fix belongs in the existing reset block rather than in extra else branches. I reset cellView's background to defaultDateBackgroundRes and its visibility to View.VISIBLE along with the other defaults, and I switch the selected text to white. A test should step forward several months from today and assert that every day of each month has a visible cell, since those cells earlier showed other months' days.